Screen input handling across the game compares key states against bare numbers like 256, 2 and 64. Readers can't tell which key is meant without a comment, and comments drift. Checks should read as fire, up and down so menus are easy to follow and to keep consistent.

In QuestListScreen.update, as in the other menu and panel screens, the code polls Input, then tests Input.isPressed(256) to act on the selection, isPressed(2) to move the menu up and isPressed(64) to move it down. It checks them in an else-if chain, so only one acts per frame. These values match the MIDP GameCanvas key-state bits for fire, up and down. Using the framework's named constants, GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, keeps behaviour identical while making intent obvious. I prefer this to inventing local constants in Input, because those would just duplicate a standard API.

Only the argument changes. The branch order, the else-if structure and the later Input.reset call stay the same. Each file needs the GameCanvas import. Comments that explained the bare numbers become redundant and can go. A test should confirm that pressing fire, up and down on a quest list still selects, moves up and moves down as before.